The nearby-users test ends once tapping a user such as Lina opens ChatActivity with the right uid, and never looks at the chat screen itself. Extend it to also check that the tapped user's chat background appears behind the conversation.

The test in IndexNearByFragmentTest taps a nearby entry, reads the next intent from the main activity through TestHost.nextIntent, and checks that it targets ChatActivity with the uid extra "10001". Nothing checks what the chat screen shows. The ImageView with id R.id.bg could stay empty and the test would still pass, so the background we expect per user is not guarded.

I'll build ChatActivity with Robolectric from that captured intent and call setup. The background probably loads asynchronously, so a single check right after setup could fail even when loading works. I'll use idleUntil to wait until the ImageView's drawable is non-null, and pass that to assertTrue. I'm only checking that some drawable is present, not which image. That keeps the test stable while still catching an empty background. The only other change this file needs is the ImageView import.